The legal information screen is built on a patchwork of in-house helpers that the rest of the app is moving away from: an unclearly named connectivity check, a custom crash logger, an action bar wrapper, a settings accessor with its own key tables, and a request URL read through opaque fields. Other activities now use the standard AndroidX action bar, Firebase Crashlytics and the shared settings and utility APIs. This screen should match them while behaving exactly as before: it should fetch legal text when enabled and online, send the acceptance, route responses by request path and fall back to the bundled text.

Today `onLocationReady` checks a remote boolean through `getRemoteBoolean` and a connectivity helper called as `j2_2.N(appContext)`, whose name says nothing about its job. It then reads the endpoint path and base URL through `service.settingsStore.getStringPreference`, with defaults from `PreferenceKeys.pathKeys` and `urlKeys`. `sendLegalResponse` follows the same pattern and also writes two acceptance flags through `SettingsStore.getSharedPreferences()`. `onResponse` and `onFailure` decide whether a call was the fetch or the submission by testing whether `originalUrl` contains the configured path. They get that string from `call.request().b.j`, which is an unclear field chain and not a documented accessor. Errors go to `CrashLogger.log` and `logException`. The action bar is an `ActionBarHelper` with an `applyCustomViewOptions` call.

The need is consistency and readability. The neighbouring activities are being moved to `Utils.isOnline`, `FirebaseCrashlytics`, the AndroidX `ActionBar`, `LoaderManager` and the shared preference accessors. Leaving this screen on the old helpers would keep those helpers alive for one caller and make the code harder to follow. I will swap each old call for its standard equivalent and keep the logic as it is. Connectivity goes through `Utils.isOnline`. Crash logging uses `FirebaseCrashlytics.getInstance().log` and `recordException` with the same message prefix. The action bar becomes `getSupportActionBar()` returning an `ActionBar`. Path and URL lookups go through `service.settings.getString` and the response checks through `preferences.getString`.

I could keep the URL check on the field chain, but I will use `call.request().url().toString()` instead. It is the documented OkHttp way to get the full request URL, and it includes the path, so the `contains` tests against `legal_information_path` and `send_legal_information_response_path` should still match the same requests. I need to confirm the new boolean accessor reads the same source the remote lookup did. Otherwise the "get from server" switch could quietly change meaning. The same goes for `getString("last_version_legal_info")` in place of `getRemoteString`.

On the action bar, calling `setCustomView` alone does not show the view. That is why I pair it with `setDisplayShowCustomEnabled(true)`, which is probably what `applyCustomViewOptions` did. `getSupportActionBar()` is dereferenced without a null check, just as the helper was, so the theme must still provide an action bar. The acceptance flags are still written before the request goes out, and the comments describing that ordering stay true. Both the URL and path defaults must resolve for every key used here. Otherwise `url.equals("")` would throw on a null.

Several other places have to change with this. `PreferenceKeys` needs default tables and the server-fetch default under their new names. `RestfulService` has to expose its settings as `settings`. `SettingsStore` needs the `preferences()` accessor, and `Utils` needs `isOnline`. Probably each of these is being added or renamed alongside the other activities, but I still need to check that they exist with matching signatures.

A test should pin down the routing. A successful fetch whose URL contains the legal information path loads the returned text. An empty response to that fetch loads the bundled text. A failure on the submission path calls `returnToCallingActivity`. Tests should also check that being offline or having the flag off skips the request. Finally, both acceptance flags should be set before the submission is sent, even if it then fails.